The wish list screen has no test showing that a list which starts out empty shows wishes once a pull to refresh brings them in. We want that covered, so that a refresh never leaves the empty notice up and the rows hidden after a wish has been added.

The existing test for the wish list only checks that a new user sees the tv_empty notice while the rv_wish_list RecyclerView stays GONE. Nothing covers going the other way: an empty screen that must swap to a visible list when data comes back on refresh. If onRefresh reloads the data but leaves the visibility flags as the first empty load set them, rows could arrive in a hidden view and no test would catch it. So I want a test that starts from that empty state, adds a wish behind the activity's back through a separate WishRepository, and then calls activity.onRefresh(null).

The repository needs an observer on apiSupervisor, probably so its LiveData stays active without a lifecycle owner. I will wait for the addWish response and check that it is SUCCESS before refreshing, so a failed add cannot pass as a refresh bug. Then I wait for one row with TestScreens.awaitRows and assert that the list is VISIBLE and the empty view is GONE.